TurnAuth.canonical can only be called through an instance, yet the class has only a private constructor, so callers cannot actually use it. It also relies on a Kotlin helper from an unrelated dialog package to build the string. The method should be a plain static utility that builds the same "RFM-TURN" canonical string with no outside dependency.

Right now canonical is declared as a final instance method on TurnAuth. The only constructor is private and takes no arguments, so no outside code can get an instance to call it on. The body checks nodeId and ts for null with CommonUtils and then builds the result by calling ChannelKeysKt.appendAll on a StringBuilder that starts with "RFM-TURN\nnode:", followed by nodeId, "\nts:", and ts. That pulls in the app.dialog package only to join four strings. The sibling helpers WsAuth.canonical, NodeTurnRequest.url and TurnCredsParser.parse are being made static in the same way, so TurnAuth should follow the same pattern.

I'll make canonical public static and replace appendAll with a chained StringBuilder that appends nodeId, "\nts:" and ts and then calls toString. Then I can drop the ChannelKeysKt import. The null checks stay as they are. The result has to match byte for byte, because this string is probably what gets signed, so any change in separators or order would break verification. Any existing callers that went through an instance probably need a look. A test should check the exact output for a sample nodeId and ts and confirm that a null argument is rejected.